The dictionary manager is out of step with the rest of the codebase. The dictionary package record, the feature statistics helpers and the sync-marking helper have had their methods renamed, but the manager still calls them by the old names, so the module no longer builds. The manager should use the current names everywhere it saves a downloaded path, reports download start, failure and success, refreshes a record's local state, checks whether a dictionary file is present and marks a dictionary sync. Download, reporting and loading behaviour must stay exactly as it is today.

Right now the dictionary manager's download callback does several things. It writes the local path onto the DictionaryPackageRecord through updateLocalPath, and it reports start, failure and post-processing through StatUtil.FeatureStats.reportDownloadStart, reportDownloadFailed and reportDownloadPostProcess. Once the downloaded file is in place, it calls setDictionaryList on the record inside a block synchronized on DictionaryManager.this. Elsewhere, loadDictionaryFor and the bulk loading loop gate on record.isAvailable(), and the server sync path calls StatUtil.SyncStats.markDictSync() after a successful response. Those record and stats methods now go by other names, so every one of these call sites is stale.

The skin and emotion managers are moving to the same naming in this round. EmotionManager now asks a record localFileExists() where it used to ask isDownloaded(), and SkinManager reports through StatUtil.FeatureStats under clearer, feature-specific method names. For dictionaries I point the calls at saveLocalPath, reportDictDownloadStart, reportDictDownloadFail, reportDictDownloadOk, syncLocalDownloads, localFileExists and StatUtil.SyncMarks.markDictSynced. I could keep the old names as thin forwarding aliases on the record and stats classes, but that leaves two spellings for each operation and hides which one is current. Updating the callers keeps a single name per operation.

The main risk is that a rename quietly changes meaning. I still need to look at the record class to confirm two things. First, that localFileExists checks the same condition isAvailable used to check, and is not a narrower file-only test that drops some other availability rule. Second, that syncLocalDownloads does what setDictionaryList did with the dictionaries list. If either differs, loadDictionaryFor could start loading records it used to skip, or skip ones it used to load. Likewise, reportDictDownloadOk has to fire from the same point as before, which is the start of onPostProcess, before the directory check and move.

Some details must carry over unchanged. The fallback to an empty string id when downloadItem.extra is not a DictionaryPackageRecord stays in all three report calls. The cancelled flag is still passed on failure. The read of dictionaries stays inside the synchronized block, because setDictionaries may replace the list on another thread. In the bulk loop, a record is loaded only when its file exists and either no pair is cached under its key or the cached pair's first element differs from the record's md5. The sync path still returns early unless the response code is SUCCESS, and it marks the sync before touching categories.

Other files in the project may still call the old names, and those calls need to be found and updated too. The compiler will find direct calls, but any reflective or string-based lookups of these methods would need a manual search. The broadcast action strings and the DICTIONARY_DOWNLOAD_SUCCESS event key stay the same, so receivers listening for them are unaffected.

A test should check that a completed download stores its path on the record, and that the start, fail and ok reports each get the record's id, or an empty string when extra is something else, with cancelled passed through on failure. It should also check that loadDictionaryFor does nothing when the local file is missing and reloads only when nothing is loaded yet or the md5 has changed. Finally, the dictionary sync mark should be set only on a successful response.